Adding a saved cart to the current cart drops the saved quantities: every saved product comes in with quantity 1, whatever was saved. The subtotal also goes wrong when a product saved with several units is already in the cart. Pressing Add again, or opening another saved cart, can also carry over the previous press's duplicate and added results. Saved quantities and totals should carry over faithfully.

In AddintoCart I loop over SaveCartProductlist. For each product not yet in the cart I call Controller.getCart().setProducts with a hard-coded quantity of 1. For a product already in the cart I set duplicate and subtract only getProductPrice() from SavSubTotal. The saved subtotal clearly counts price times quantity. A product saved with two units that is already in the cart therefore removes only one unit's worth, and a product copied in gets one unit while its full saved amount still goes into the total. I pass getProductQty() to setProducts and subtract getProductPrice()*getProductQty() for duplicates. This keeps the cart contents and the subtotal consistent with each other and with what the saved screen shows.

The duplicate and AtLeastOneAdd fields are only ever set to true here and are never reset. They probably drive the "Duplicate items not added" toast and the add outcome after the loop, so a second press or a second saved cart sees stale values. I clear both at the start of each call. I leave the budget prompt as it is.

A test should open a saved cart holding a multi-unit product that is already in the cart and check the resulting subtotal. It should then open a second saved cart and check that a multi-unit product arrives with its saved quantity. A repeat press should show the duplicate toast and leave the subtotal unchanged.